On the Pac-Man game result screen, when both a free game and a buy game are offered, the crown/redeem button label shows the free-game text. That is wrong for the buy option. The free-game text should fill that label only when no buy game is offered.

In the submit-response handling, when getFreeGame().getShow() == 1, the code makes tv_free_game and ll_current_score visible. It sets tv_free_game's text to the free game's button text, and it also writes that same text into tv_crown_redeem_txt every time. That crown/redeem label probably belongs to the buy-game path, which likely fills it elsewhere with buy-specific text. So when both offers are shown, the free-game text either overwrites the buy label or shows in the wrong place.

The narrowest fix is to guard that one setText with getBuyGame().getShow() != 1. The free-game label is then written only when no buy offer exists, and tv_free_game's own text and click listener stay the same. I still need to check where the buy branch sets tv_crown_redeem_txt and in what order. I also need to confirm getBuyGame() is never null here, or the new check could throw.

A test should cover three cases: free only, where the label shows the free text; free plus buy, where the label shows the buy text; and buy only.